In an online game, when a play, a "liar" call or a discard from another player arrives before it is that player's turn on this phone, the board screen freezes. It stays frozen until the turn catches up or the wait gives up, which can be several seconds. Taps and animations stop, and the play that would make the turn advance cannot be drawn. The screen should stay responsive while such a message waits for its turn. The message should then be applied exactly as it is today, and it should still be applied in the order it arrived.

Today three of the server message cases in ComandosComunes do their turn wait in the same place: the deal that starts a PartidaThread (waitYourTurn with code 3), the liar call that ends in partida.miente(false) (code 10), and the discard that calls partida.descarta (code 11). Each one posts a Runnable to tablero_activity.runOnUiThread and calls waitYourTurn inside it. waitYourTurn loops while the sender's id differs from partida.getTurno() and no liar call is running. It sleeps 400 ms per round and gives up after 25 rounds. The comment in that method admits the UI thread blocks for up to about 10 seconds.

That is the cause of the freeze. It is also worse than slow, because what moves the turn forward is earlier work, such as another player's cards landing on the pile, that probably needs the UI thread itself. So the wait can starve the very thing it waits for, and it may only end by timing out into a full refresh.

My fix is to run waitYourTurn on the thread that handles the message, before anything is posted. Only the short work goes into the Runnable: assigning lista_cartas, starting the PartidaThread, calling miente or calling descarta. I would rather not start a fresh thread for each wait or poll with delayed posts. Keeping the block on the message thread probably keeps messages in arrival order, since a later message cannot overtake one that is still waiting. One side effect is that partida.lista_cartas is now set after the wait rather than before it. The comments need to say that. The discard case keeps its try/catch because params.getInt("NUMERO") can still throw JSONException. The other two lose theirs, since ID_JUGADOR is now read outside the Runnable. I need to confirm the surrounding code already handles JSONException there. I also need to check that getTurno() and isMienting are seen correctly from a thread other than the one that writes them.

Edge cases come next. I read tablero_activity once into a local and use it for both the wait and the post. A null board would have failed before too, when runOnUiThread was called on it. The more serious case is the board closing during the wait. The Runnable already checks tablero_activity against null, so that part holds. But the refresh on timeout inside waitYourTurn casts tablero_activity blindly. I will guard it so it runs only when tablero_activity is still a TableroOnlineActivity, and update its comment along with the one about which thread sleeps. That refrescaPartida(true) call now happens off the UI thread. I need to check whether refrescaPartida is safe to call from there or whether it has to be posted.

Nothing outside these cases and waitYourTurn should need to change. Still, I will look for any other caller of waitYourTurn that might still run it on the UI thread.

The test should rebuild the race that causes the freeze. With three players, A plays and B lies by playing three cards. C calls liar at once, so the liar message arrives while the turn still has to advance for B's cards. After C gets MIENTEACK OK and the phone settles, the turn should still be 1, which shows the screen kept running instead of jumping ahead. Then, waiting with hasta, the centre pile should empty, cartas_mesa[1] should reach five cards, and the turn should move to 2. That shows the liar call was applied after the wait and to the right player.